The screens that implement the shared request callbacks name the request-tag argument inconsistently: "type" in most, "mes" in one. In screens that also have a field called type, the argument hides that field, so the code is easy to misread and the wrong value could easily be sent. The argument should have one clear name everywhere that says it identifies the request.

Here setPublicInterfaceData, onPublicInterfaceSuccess and onPublicInterfaceError take an int called type. The code switches on it against constants such as Constant.updateUserInfo. On success it starts HomeActivity, and on error it toasts the message. That int is only the tag handed to the presenter with each request, for example Constant.myAuth. It is not a "type" in the domain sense. In RecommendActivity and InformationActivity the parameter shadows a real type field, the value sent under the "type" key, so those screens must write RecommendActivity.this.type or this.type. ProfessionActivity calls it mes and names the data Result.

I rename the parameter, not the fields. The fields match the "type" request key, and the mistake is in what the tag is called. I use requestCode in every implementer, and data for the payload where it differs. The interface declaration probably needs the same rename, and I still need to check that.

Java parameter names don't affect overriding, so behaviour stays the same. The qualified field references can become plain type. A test should check that the "type" entry in those maps still holds the field value and not the request code.